When several graph logs are opened together and map data is exported, every log set's data goes to one file named after the first logger. Each log should get its own map data file named after that log, so one logger's data doesn't overwrite another's.

Right now `_fsfilenamegd` is set once at startup from `_loggername`, which comes from `_args[0]` with "_graphlog.txt" stripped. So the export target always follows the first argument, even though the plotting loop walks over every entry in `_logfiles` and sets `_plot1._nlogset` per log. With two logs, Logger2's map data would be written under Logger1's name. The fix is to stop fixing the name at startup and derive it per log inside the loop, from `_logfname`, by swapping "_graphlog.txt" for "_mapdata.txt". I do this right before the `_gmap` call so whatever reads `_fsfilenamegd` during that log's plot sees the right name. The title bar still uses `_loggername`, which is fine. I still need to check whether anything reads `_fsfilenamegd` before the loop first runs.

A test should open Logger1 and Logger2 logs, export map data, and check that there are separate Logger1_mapdata.txt and Logger2_mapdata.txt files. Each file should have its own header and rows, and the status bar should end with the last file written.